The monthly top-donor placeholder (for example top_donor_monthly_name_1) resolves to nothing because its parameters are split into the wrong number of parts. The placeholder should return the donor's value for the requested 1-based position. The async command accessor also needs updating to match the revised Command interface.

The placeholder handler splits params on underscores and currently insists on exactly four parts, reading the type from index 2 and the position from index 3. But "top_donor_monthly_name_1" produces five parts: top, donor, monthly, name, 1. So the size check fails and the placeholder returns null for every real request. I'll require five parts, read the type from parts[3] and the position from parts[4]. The position stays 1-based and is converted to an index by subtracting one. The NumberFormatException log message also has to quote parts[4], or it reports the wrong token. I'll add a comment spelling out the layout so the indices aren't "corrected" back. A test should pin that name_1 maps to the first cached customer, and that a non-numeric position gives "N/A". Any other part count should still return null.

Separately, the Command interface is switching from an async property to a getAsync() function. The Kotlin property syntax .async no longer compiles against that. So the topCustomers refresh here must call getAsync(). The same switch is needed in TopDonorsCommand, MonthlyGoalWorker and SpigotMediator. Other callers probably still need a look.